An incremental language update that carries the text for only one language of a label must not wipe out that label's text in the other languages. This behaviour needs a regression test, so that partial server updates never leave users of other locales with missing or wrong labels.

LanguageProvider receives language configs through updateLanguageConfig and answers getLanguageText for the locale that LocaleManager currently has set. An update can hold a single entry, such as one code with one lang and a new changeId. The risk is that merging replaces the whole label entry rather than only the one language, and so drops the other locales. I want a test that pins down per-language merging. I am not claiming the current merge is right or wrong. That still needs a look in the provider.

The test loads the full fixture with init.getLanguages(). Then it applies an update parsed with Gson that has only work_title in en-US with the text "Desk" and changeId 6. It switches LocaleManager to en-US and expects "Desk". Then it switches to zh-CN and expects "Work", the fixture's existing value for that locale. The test sets the locale explicitly in both cases, so neither assertion depends on the default locale.